The multi-select code in the cloud disk screen and the other list screens talks about "images" everywhere: the selection getter, the select listener and its callback, the private select and unselect helpers, and the fragment's cached selection. The rows are really cloud files, local folders and cached debugging records, so the names mislead anyone reading the download, move, rename and delete handlers. The selection vocabulary should describe generic selected items in every adapter and every caller, so the code reads as what it does. Selection behaviour must not change at all.

In the cloud disk fragment, a field named selectImages holds the current selection. The download, move, rename and delete click handlers each overwrite it with clouddiskAdapter.getSelectImages() and then read ids, file names or repeat numbers from it. The cancel handler and the reload path clear it and call onItmeSize with its size. The row click opens a folder only when getSelectImages() is empty, and the header and bottom bar follow the count delivered through setOnImageSelectListener, whose lambda takes (image, isSelect, selectCount). Nothing in any of this involves pictures. The entries are FileRelationsBean rows, and the same naming appears in the folder adapter, the upload dialog adapter and MobileLocalAdapter, where the entries are LocalFolderBean and LocalDebuggingBean.

The cause is only the vocabulary. The selection machinery was probably written once for an image picker and then copied into each adapter. So the fix is a rename across the whole pattern. On the adapter side, getSelectImages becomes getSelectedItems, OnImageSelectListener becomes OnItemSelectListener with its OnItemSelect callback, setOnImageSelectListener becomes setOnItemSelectListener, and the private selectImage and unSelectImage helpers become selectItem and unSelectItem, with their parameter and doc comment changed from image to item. In this fragment, the field becomes selectedFiles, because here the entries really are cloud files, and the listener lambda's first parameter becomes item.

I could instead add the new names as aliases and deprecate the old ones, or rename only ClouddiskAdapter. But every caller lives inside this project. Keeping two names for the same thing would keep the confusion, and renaming one adapter would leave the others inconsistent, even though they share the same getter and listener shape. A single, complete rename is cheaper, and the compiler will find every call site I miss. I will keep the listener as a separate interface in each adapter, as it is now, and not unify them behind one shared type. That would be a larger change than the naming problem calls for.

Behaviour has to stay exactly the same, and one detail matters. getSelectedItems still returns the adapter's live beans list, not a copy, so selectedFiles is an alias of the adapter's selection. When the cancel handler or the reload path calls selectedFiles.clear(), it empties the adapter's list too. The rename keeps that aliasing and the clear-then-onItmeSize order untouched, and so does the loop that turns each selected id into an Integer for deleteIds. The field's initial empty ArrayList also stays, so the null checks and the early onItmeSize call in the refresh path still work before the adapter has handed over its list.

Beyond ClouddiskAdapter and this fragment, the callers that need the new names are FolderFragment, which uses the getter in the row click and in selected() and registers the listener, and UploadingCachedDataActivity, which uses the getter on confirm and in its delete loop and registers the listener for the confirm button state. The adapters behind those screens and MobileLocalAdapter need the same renames, along with any other screen that still calls the old names. A project-wide search for getSelectImages, OnImageSelect and selectImage should come back empty when I am done.

A test should pin down that behaviour is unchanged under the new names. Selecting a row reports a count that already includes that row, and unselecting reports the count after the removal. The getter returns the same live list, so clearing it drops the count to zero. A row click opens a folder only while nothing is selected. Delete collects the ids of exactly the selected rows, and rename uses the first selected row's name, with the repeat number appended when it is present.